The private string helpers in SHA1withDSA fail with ArrayIndexOutOfBoundsException when given an empty string. An empty input should simply produce an empty interned string, and non-empty inputs should behave exactly as they do now. That way an empty value no longer breaks class use.

`toChars` turns the text into a char array and XORs the first element with 0x60 whenever the length is below 2. That test also covers length zero, so `chars[0]` is read from an empty array. `decodeChars` has the same fault in a different form. Its do-while loop runs the body once before checking `index < chars.length`, so an empty array still has `chars[0]` XORed with the key for index 0. Either helper alone is enough to throw on an empty string.

I want to fix the guards in the helpers themselves rather than add empty-string checks at every caller. I'll narrow the `toChars` condition to exactly one character. I'll also turn the do-while into a plain while loop with the same bound. For any non-empty input the per-index key selection and XOR stay the same, so existing results don't change. A test should check that an empty string comes back as "" with no exception. It should also check that one-character and multi-character inputs give the same output as before. Both helpers are private, so callers in other files cannot be affected; only callers inside SHA1withDSA need a look.